In the discount list's delete confirmation dialog, the local names for the button references are swapped: the variable called yesBtn holds the NO (negative) button and noBtn holds YES (positive). The colours come out right, but the names contradict the comment and mislead anyone editing this code. The names should match the buttons they hold.

Right now, after alertDialog.show(), DiscountAdapter fetches BUTTON_NEGATIVE into yesBtn and tints it red, then fetches BUTTON_POSITIVE into noBtn and tints it green. The on-screen result already matches the comment above it (NO red, YES green), so this is not a visible bug. It is a naming trap: someone who trusts the variable names and, say, changes yesBtn's colour would change the wrong button. I'll swap the names so noBtn holds the negative button and yesBtn the positive one, and keep the show-then-getButton order, because getButton returns null before show().

The same swapped pattern appears in BuyGetAdapter and DiscountCouponAdapter, so I'm fixing it there too. Other adapters with this dialog probably have it as well and need a look. No behaviour changes, so a check only needs to confirm the negative button is still red and the positive still green after show.